The image display view, along with related image views, calls Fresco, Glide and the APNG library through short, unclear names such as `.a(true)`, `com.github.penfeizhou.animation.apng.a.d.a(...)` and `DiskCacheStrategy.a`. These probably do not match the public API of the released libraries, so the module is hard to read and may not build against them. The calls should use the libraries' documented names while behaving exactly as before: animated images autoplay, cached APNG files are detected and shown as animations, and Glide caches to disk.

For the Fresco case, `MultipleTypeDisplayView` builds a controller with `setOldController` and `setImageRequest`, then calls `.a(true)` before `build()`. For APNG, when the cached file exists or the download callback fires, it calls `com.github.penfeizhou.animation.apng.a.d.a(path)`. If that returns true it sets `APNGDrawable.fromFile`, otherwise it falls back to `loadImage`. `loadImage` then builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`. These names are unclear and probably do not resolve against the libraries' public classes. Other calls nearby already use readable names like `setOldController` and `APNGDrawable.fromFile`.

I will map each call to its documented equivalent. `.a(true)` on the controller builder becomes `setAutoPlayAnimations(true)`. The APNG check becomes `APNGParser.isAPNG` in the `decode` package. The cache constant becomes `DiskCacheStrategy.ALL`. I could hide these calls behind a local helper, but that would add indirection without fixing anything. Direct documented calls are clearer and match how the rest of the code reads.

The main risk is choosing the wrong meaning. I need to confirm that `isAPNG` takes a path and returns true only for real APNG data, so non-APNG files still reach `loadImage`. I also need to confirm that `ALL` is the intended strategy and not another constant. `AvatarUserImgView` and `ImageLoadUtils` need the same renaming, and other callers probably do too, so I should search for remaining uses. The comment that mentions `d.a` will need rewording. Tests should check three things: a cached APNG file produces an `APNGDrawable`, a plain image goes through Glide, and the module compiles against the real library artifacts.